The whisper item binding does not compile against the current include and listener types. Its two include fields still use the old top and bottom binding classes, but the layouts it includes now produce a footer binding and an action-bar binding. The click method it overrides also has an old name, and the listener interface now calls that method `onItemClick`. The binding needs to compile again and wire its included views with the right types, so that taps on a whisper item still reach the view model.

WhisperItemBinding2 casts `_bindings[4]` to WhisperTopBinding and `_bindings[5]` to WhisperBottomBinding. It stores them in `includeWhisperTop` and `includeWhisperBottom` and registers each with `setContainedBinding`. The included layouts now produce WhisperFooterBinding at index 4 and WhisperActionBarBinding at index 5. The old casts therefore no longer match, and they probably point at classes that no longer exist. The stub `_internalCallbackOnItemClick(int, View)` also carries `@Override`. Sibling bindings such as WhisperReplyListBindingImpl and WhisperActionBarBindingImpl now implement `onItemClick` with that same signature, so this class no longer overrides anything and fails to build.

I will change the two field types and their casts, and keep the field names and the binding indices. Renaming the fields to match the new include names is tempting, but outside code probably refers to `includeWhisperTop` and `includeWhisperBottom`, so that would spread the change. It is worth confirming that the layout still puts footer at 4 and action bar at 5. I will rename the callback to `onItemClick` and leave its body alone: it reads whisperVM into a local once and ignores clicks while the model is null. Reply and like clicks are handled inside the action-bar include itself. A test should check that binding a whisper item inflates with both includes non-null and of the new types, and that tapping the item calls the view model, with nothing happening when no model is set.